The coupon list row binder does not fit the binder base class or the shared utilities. It reads the row's binding through a holder property that the view-binding holder probably does not offer. It also pulls the currency symbol from a local string helper that the project is moving away from. The coupon list should build and render as before: the same background, amount colour and "¥"-style amount text for each coupon.

CouponListBinder extends QuickViewBindingItemBinder, but its convert takes the binding from holder.dataBinding. The other binders in this family go through holder.viewBinding. MineTrackFeedBinder, MineTrackHeaderBinder and the new image and VIP binders all do this, and MallConfirmOrderServiceBinder is being switched from holder.binding to it. So dataBinding is probably not what BinderVBHolder exposes, and this binder should read viewBinding like the rest. The amount text starts with the RMB symbol, fetched through util.StringHelper.getString. Blankj's utilcode is already imported here for Utils and SpanUtils, so I will take the string from StringUtils.getString in the same library. That drops the dependency on the local helper rather than keeping it alive for a single call.

Nothing else in the method changes. The five style branches still set both the background and the amount colour. The span still gives the symbol the sp_18 pixel size before the amount. The odd fallthrough for an unknown style stays as it is, and I am not touching it. A render check should confirm that each style gives the expected background and colour, and that the amount text still begins with the symbol. I still need to look at whether other files use StringHelper.